In the media selector screen, the strip that shows the chosen items does not update when the user checks or unchecks a photo in the main grid. The chosen count changes, but the item stays missing or stale until something else refreshes the list. The chosen strip should add and remove items immediately, in step with the user's taps.

When an item is checked, the toggle handler sets `isChecked`, appends the item to `chosenList`, and updates the count. It then notifies the grid adapter and the default-list adapter. `chosenAdapter` is never told that its backing list changed, so its RecyclerView keeps showing the old contents. Unchecking has the same gap, and here it is worse: the adapter's item count no longer matches what it last drew, which can cause inconsistent layouts.

I could call `notifyDataSetChanged` on `chosenAdapter`, but the exact position is known. A granular notification keeps the insert and remove animations and avoids rebinding everything. On add, the new item is at `chosenList.size - 1`. On remove, I have to capture `indexOf(localMedia)` before calling `remove`, because the index is gone afterwards. `chosenAdapter` is nullable, so a safe call is needed. A test should toggle an item on and then off and check that the chosen adapter's item count and contents follow `chosenList` each time.